The measurement history screen has no end-to-end test coverage for its main user actions. Today nothing checks that a user can long-press entries to select them, delete a selection after confirming, toggle select-all on and off, open a stored measurement and attach a camera photo to it, remeasure it and land on the questions screen with its previous answers filled in, or start a fresh measurement from the history screen. These flows touch storage, menus and navigation together, so a regression in any of them could go unnoticed. A single test should walk the whole path and confirm each outcome.

The existing tests in MeasurementsTest drive the app through Fixtures.ready and a Host helper. The last one checks that uploaded measurements older than the picked number of days are cleared. The history list itself, with its contextual menu actions, is not exercised. I want one scenario that runs through it the way a user would, because these actions share selection state, and a broken interaction between them would slip past isolated checks.

To seed data I store three measurements through app.storeMeasurement, building each from JSON with App.GSON. They get distinct timestamps, the same project-id 1, user "5", answers for question ids 101 and 103, and a small raw sample. Using time % 7 in the plot answer keeps the answers varied without extra bookkeeping. After opening nav_measurement_history I work on the rv_measurements RecyclerView's children directly. I call menu actions through activity.onOptionsItemSelected with getMenuItem rather than tapping toolbar views. That avoids the test depending on overflow-menu layout, which is probably fragile under the test host.

The steps and what I assert for each are as follows. A long-press on the third row followed by action_delete and confirming "Delete" should leave 2 measurements. Pressing action_select_all should mark both remaining ones selected. Pressing it again, then long-pressing rows 0 and 1, should clear the selection so that a normal click opens the detail. After that, action_take_picture with host.camera fed a PNG from the mipmap resources should store a picture path starting with "file://". I read it back through loadMeasurement, since the list entry may not carry the picture. action_remeasure should show screen_measurement_questions, and once the instructions are closed the shown text should include "Leaf condition\n  Dry", meaning the prior answer to 101 is carried over. Last, going back to history and tapping bt_new_measurement should open the questions screen again.

Edge cases to keep in mind: the list ordering determines which row is deleted. I don't assert which one goes, only the count, so ordering changes won't break it. The waits are chosen generously because storage and navigation may be asynchronous. No production code needs changing. This is purely added coverage.